The video player code is hard to read and maintain. Every EasyVideoPlayer callback and several player calls go by single-letter names such as n, d, j and r, so you can't tell which one fires on completion, error or buffering without digging into the player. The callbacks and calls should have descriptive names everywhere they are used. Behaviour must stay the same, including restarting playback when a video finishes.

Right now Fragment1 sets the first item's media as the source and calls player.j(). Judging by how it is used, that call probably turns off the controls. The anonymous EasyVideoCallback then overrides n to call player.start() when playback ends, which loops the video. The other overrides (d, j, k, m, f, l, r, t, g) are empty. The letters overlap in ways that mislead. j is a call on the player and also a callback meaning "prepared". d is a seek in VideoPlayerActivity (avp_player.d(position)) and also the "preparing" callback. I could add comments, but they would drift, and readers would still trip over the shared letters. Giving the interface and player methods real names (onCompletion, onPrepared, onError, disableControls, seekTo and so on) fixes the problem at the source.

Because every override carries @Override, renaming the interface breaks each implementor until it is updated. So the same rename has to reach MyFragment, GoodsDetailDialog and VideoPlayerActivity, and it probably needs to reach the player class and the callback interface too, which I still need to check. I'm only renaming, with no logic changes. In GoodsDetailDialog, c(boolean isPlaying) keeps its name, so it stays as it is. The key check is that the project compiles with no override left pointing at an old name. After that, a quick check should confirm that videos still loop on completion, that controls stay disabled, and that VideoPlayerActivity still seeks to the saved position on resume and when prepared.